Some intents are named with numbered placeholders such as intent1, intent2 and intent3. One of them is the one that broadcasts the "intent_action_reg_success" action after a successful registration. These names do not say what each intent is for, so the flows are harder to read and review. Each should get a descriptive name, with no change in behaviour.

After registration succeeds, RegisterActivity first broadcasts `intent` through LocalBroadcastManager. It then builds a second intent called `intent3`, sets its action to "intent_action_reg_success", broadcasts it, and opens the info dialog. The name `intent3` says nothing about its role, and the same numbered pattern appears elsewhere. AppForgetPwdActivity uses `intent1` for the same reg-success broadcast, and MineHomeFragmentV2 uses `intent1` and `intent2` for navigation. I'll rename the one here to `regSuccessIntent`, matching the name used for the same broadcast in the password reset flow, so readers see it as the same concept.

This is a rename within a local scope. I only need to check that `regSuccessIntent` is not already declared in the enclosing block and that every use of the old name is updated. The action string, the broadcast order and the dialog call stay the same. There is no new behaviour for a test to cover. A build, plus a check that the registration flow still delivers the reg-success broadcast, is enough.